Inline HTML messages configured for the mail job are never sent. The job's HTML message key carries a trailing space, so a job data entry written the normal way, as a trimmed "Mail:html_message" in quartz_jobs.xml, is never picked up. The stock quote email job also stores its generated HTML under the spaced key. Mail jobs configured for inline HTML should deliver that HTML body, and the stock quote job should keep working. A test should prove that an inline HTML message from job data arrives in the sent mail.

Right now CoreSendMailJob defines PROP_HTML_MESSAGE as "Mail:html_message " with a trailing space. Anything that puts the HTML under the plain, trimmed key is missed when the job looks up its HTML message. That includes quartz_jobs.xml, where the key is written trimmed. The only caller that works is StockQuoteEmailJob, and only because it hard-codes the same spaced literal when it puts its built HTML into the job data map before calling sendMailJob.execute(context).

I could make the lookup tolerant by trimming keys or checking both spellings. That keeps a misspelled constant alive and puts fuzzy matching into a job data map that has no other need for it. The cleaner fix is to correct the constant itself to "Mail:html_message". Then StockQuoteEmailJob has to use CoreSendMailJob.PROP_HTML_MESSAGE instead of its own literal. Otherwise it would keep writing the spaced key and quietly stop sending HTML. Other places in the project may also spell the key literally, in code or config, and I still need to search for them. Any of them written with the trailing space would break once the constant is fixed.

The test should pin the trimmed key exactly as configuration writes it. So it deliberately uses the literal "Mail:html_message" rather than the constant; otherwise it would pass whatever the constant held. Like the existing test, it starts GreenMail as a local SMTP server and builds a JobDetail whose data map has host, sender, recipient and subject. It adds the HTML message and runs the job through a hand-built JobExecutionContext. It then checks that exactly one message arrives and that the body, read with GreenMailUtil.getBody, contains "All done.". In a finally block it stops the server so the port is freed for the next test.